Today an article's comments live on a separate comment screen. Readers of a stock schedule article want to read the article and its comments on one screen. From there they also want to comment, reply and share. It should open from the timeline or from a shared article link.

ScrollStateListener is tied to CommentActivity. On SCROLL_STATE_TOUCH_SCROLL it calls activity.inputView.showPanel(false), so the input panel closes as soon as the user drags the list. The comment screen is being folded into ArticleInfoActivity, which shows the article header and the comment list together. That activity holds its CommentInputView as inputBar, and the helper classes in this package (ScheduleRunnable, the dialog listeners, RefreshListener, LoadMoreListener, CommentSubmitListener) all need to point at it instead.

Here I retype the constructor and field to ArticleInfoActivity. The hide call becomes inputBar.hidePanelsIfShown(). I want it to act only when a panel is actually open, rather than forcing a hide every time. I still need to check that CommentInputView offers that method and that it leaves the text already typed alone. A test should confirm that dragging the list closes an open emoji or keyboard panel, and that flinging or idle scroll states leave it untouched.